The server banner settings screen hard-codes its limits as bare numbers. These are the fixed banner height of 32, the animation FPS range of 1 to 30, the atlas scale range of 1 to 4, and the 301-pixel preview width cap. Other parts of the mod have to agree on the same values. If one side changes, the editor can quietly drift from what the config clamps or what the server list renders. The screen should take these limits from the single place where the banner config and renderer define them. Behaviour should stay exactly as it is now.

Today the banner editor screen repeats the same magic numbers in several places. The constructor, onSourceChanged, the button refresh path and save() all pin entry.height to 32. The comment in the constructor says this is deliberate, so the preview and the saved entry always use 32. The FPS slider helpers, fpsToSliderValue and sliderValueToFps, each declare local min = 1 and max = 30. cycleAtlasScale wraps from above 4 back to 1. previewContentWidth caps at 301, the width of the server list content area.

None of these values belong to this screen. The entry already has clampedAtlasScale(), so the config side clearly owns the atlas scale range. The 301 is a renderer concern. If someone changes the config's FPS bounds or the renderer's content width, the screen will keep its old literals. The slider would then map to a range the config clamps differently, or the preview would no longer match the real list row. The fix is to reference named constants on ServerBannerConfig.BannerEntry for the height, FPS range and atlas scale range, and on ServerBannerRenderer for the content width. They need to exist there, or be made accessible there, with the current values. The texture cache's hard-coded "serverbanner" namespace gets the same treatment, using the client's MOD_ID.

An alternative would be private constants in this class. That only removes duplication inside one file and still leaves two sources of truth, so I'd rather point at the owners. I also considered routing the slider conversion through the entry's own clamping. But the slider helpers are static and work on raw ints and doubles, so keeping their arithmetic and swapping the bounds is the smallest change that stays clearly correct.

The edge cases are the ones the existing math already handles. fpsToSliderValue clamps out-of-range stored values before normalising, and that must keep working with the named bounds. The division by (max - min) depends on max being greater than min, which holds for 1 and 30. The atlas cycle must still wrap from the maximum to the minimum, not to a hard-coded 1. previewContentWidth keeps its floor of 1 and its this.field_22789 - 40 margin. The comments that quote concrete numbers (32, 14 / 29, 301, 1 through 4) stay accurate only while the constants keep those values. I'll leave them, since they serve as worked examples. I should also check that these constants are public or package-visible from the screen's package.

A test should pin the behaviour rather than the names. fpsToSliderValue at the minimum and maximum should give 0 and 1, and sliderValueToFps(0.5) should still give 16. Cycling the atlas scale from the maximum should return the minimum. After save(), the entry height should equal the fixed height the renderer expects. A check that the preview width never exceeds the renderer's content width would also catch future drift.